The swipe-to-act rows in the supplier list, and the other list adapters built the same way, talk to SwipeLayout through unclear one-letter names. They call k, m and o, and override listener callbacks a, b, e and f. These names do not match the swipe library's public API, so the code is hard to follow and probably does not build against the library. The rows should use the library's own names: addDrag, addSwipeListener, onStartOpen, onStartClose, onOpen, onClose and close. The swipe behaviour must stay exactly as it is.

Right now the supplier adapter sets LayDown show mode and then calls k with DragEdge.Left and the ll_bottom_left view. It registers an anonymous SwipeListener through m. Inside that listener, a sets selectionLocked, b does nothing, e returns early unless the lock is set and then shows the action panel, and f restores actionIcon and hides the description and cancel views. The cancel click calls o to close the swipe. Going by what each body does, the mapping is clear: k is addDrag, m is addSwipeListener, a is onStartOpen, b is onStartClose, e is onOpen, f is onClose, and o is close. Because every callback carries @Override, a wrong name would fail to compile instead of silently never being called.

I could instead subclass or wrap SwipeLayout so the short names keep working. That would only keep the confusing names alive. Renaming at each call site to the real API is simpler, and the same rename is needed in the client, account, local and product adapters. The listener also has other overrides between the ones I'm renaming. I still need to check that those use real library names too. Some comments in the product adapter still say "callback a" and "callback e", and it would be good to reword them.

Nothing about behaviour should change. A test should pin down that starting an open sets the lock. It should check that onOpen shows the panel only after onStartOpen. It should check that onClose restores the icon and hides the description and cancel views. It should also check that tapping cancel closes the row.